On the search screen, the category spinner gains duplicate entries each time the category data is delivered again. Also, after the item search finishes loading, the progress indicator disappears but the search layout probably stays hidden. The spinner should list each category once, and the search layout should be visible once loading ends.

The category callback logs the size of categoriesModelList and then copies the default categories, followed by any manual ones, into categoriesModelList1 for the spinner. Nothing empties that list first. Because the callback probably runs on every data change, each run appends a full second copy. The HashSet built inside the loop only reduces cat_ids to unique values. It does nothing about entries left over from an earlier run. Clearing categoriesModelList1 just before the copy loop is the simplest fix, since the list is then rebuilt from the current snapshot each time. I still need to check that the spinner adapter is refreshed after the rebuild.

In the items callback, pb_loading_search is set to GONE, but nothing makes layout_search visible at that point. I'll set layout_search to VISIBLE in the same spot. That spot is before the itemsList.size() > 0 check, so the layout shows in the empty case too. A test should fire the category callback twice and expect the spinner count to stay the same. It should also confirm that the layout becomes visible and the progress bar hides once items arrive.